The session list screen does not fit the rest of the app. Its date handling uses an unclear date type with cryptic method names instead of the Joda `DateTime` that its host activities and the date timeline work with. Its result count and empty state read a paging total field that does not match the name the rest of the app uses. Tapping "check in" on a session opens the session detail screen, not the check-in flow. The screen should use the app's date type and the correct total. The check-in button should open check-in.

Right now the fragment types every date it handles as `b_2`. That covers the ranges and single range it gets from the host activity, the selected date it reads and pushes back, the timeline listener callbacks, and the public `setSelectedDate`. I can't tell what `b_2` is from its name. The same goes for the calls on it. `K_()` is used to compare a day with today, and `j()` feeds the day-of-week name lookup. The host activities `DorlaLiaModuleActivity` and `SessionOnlyActivity`, and the `DateTimeLineCustom.OnItemListener` interface, are the other ends of these calls. They probably deal in Joda `DateTime` already, or will once the surrounding work lands. So I'll switch the fragment to `org.joda.time.DateTime` everywhere. That makes the signatures line up and the code readable.

The label logic has to keep its meaning under the new names. Today is recognised by comparing `day.toLocalDate()` with `new DateTime().toLocalDate()`. That compares calendar dates, not instants, so times of day don't break the "today" label. Other days index `R.array.day_of_week_name` at `getDayOfWeek() - 1`, so a `getDayOfWeek()` of 1 reads entry 0. Joda numbers Monday as 1, so the array must start on Monday. I need to check the resource order. The try/catch stays as it is: any failure, such as a bad index, is logged and the method returns null. I'll update the inline comment so it names `getDayOfWeek()` instead of `j()`.

The load callback sets the empty view and the filter count from the response meta. It currently reads `meta.total`. It should use `totalEntries`, which is probably the field name the meta model now exposes; I'll confirm against the model before relying on it. The rules stay the same. With meta present, the empty view shows when the total is zero or less and is hidden otherwise, and `updateFilterResult(false, total)` gets the total across all pages, not this page's size. Without a response or meta, the empty view is hidden and the count is 0. I'll update the comment to match.

In `onCheckInClick` the fragment calls `SessionHelper.startSessionDetail`. That sends the user to the detail screen, which is wrong for a check-in tap. I'll call the helper's check-in entry point, `showCheckIn`, passing the same activity, session and `session.booking`. I still need to confirm that this method exists in `SessionHelper` with that signature. I'd rather use a helper than open the check-in activity here, because other lists probably share the same action.

Other places have to agree. `getRanges`, `getRangeSeekBar`, `getDate` and `onDateChanged` on the host activities must use `DateTime`. So must `SessionOnlyActivity`'s equivalents, `DateTimeLineCustom`'s `setItemSelected`/`getItemSelected`, and the listener methods. `onDateSelected` compares with `equals`, which on Joda `DateTime` also checks chronology and zone, not only the instant. Tapping the already-selected day must still return false without reloading. That only holds if the timeline hands back the same kind of value it was given, so I want to look at how the timeline builds its days. Any caller of `setSelectedDate` outside this file will need its argument type updated too.

Tests should pin down a few things. A response whose meta total is zero shows the empty view and a count of 0. A positive total hides it and reports that total, not the page size. A missing meta hides the empty view with a count of 0. The bottom label gives the "today" string for any time on the current date. For other days it gives the name at `getDayOfWeek() - 1`, so Monday reads entry 0. Reselecting the current day returns false and does not reload. Finally, a check-in tap goes through the check-in path with the session's booking, not the detail screen.